The voucher pay history screen does not build or work as it should. It imports LayoutUtils from a package where it does not seem to live. It observes a view-model stream that the view model probably no longer exposes under that name. Its list scrolling calls methods with short, unclear names instead of the documented RecyclerView and layout manager API. I want the screen to build again, show the voucher history from the view model, and load the next page of 20 entries when the user scrolls to the end.

Right now the activity imports layout.LayoutUtils and observes viewModel.payHistoryLiveData with the observer index 2. It registers the scroll listener through binding.recyclerList.h(...). Inside onScrolled it reads the counts through layoutManager.x(), I() and U0(). It is unclear what those short names are meant to be. They do not match the public RecyclerView or LinearLayoutManager methods, so the build most likely stops here. The position math that decides when to page also depends on them.

I am mapping each call to the documented method it stands for. Registration becomes addOnScrollListener. The three reads become getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the first position. That keeps the paging logic the same. The guard still skips requests while isLoading is set or once isLastPage is reached, and the comparison after it stays untouched. The LayoutUtils import moves to app.layout, where the helper probably lives, but I still need to check that setupLayoutManager has the same signature there.

The history stream is the open question. VoucherViewModel probably exposes the pay history as ticketLiveData now. I will check that its element type is what VoucherPayHistoryObserver expects for case 2. Loading stays on index 0, errors on 1, and the first fetchTopUpPlans(currentPage, 20) call is unchanged.

Other activities that use the same scroll pattern probably need the same fixes. A test should check two things: the first page of 20 items shows up, and scrolling to the last item starts exactly one more page request. It should also check that nothing more is requested while a request is pending or after the last page.